The message-bubble mode of SkillCardContent takes and stores its annotated text as an opaque `qq` type. Readers cannot tell that it is Compose's annotated string, and it does not match code elsewhere that handles the same values. The constructor and the mode-2 body should use the real Compose `AnnotatedString` type, so the bubble's text handling is readable and consistent across the UI code.

Today the mode-2 constructor of SkillCardContent takes `qq annotatedText` and stores it in the untyped `labelState` field. The mode-2 branch of the composable body then casts `labelState` back to `qq` before use. The field is an Object slot shared by all three modes, so only the constructor parameter and that cast carry the type. The name `qq` is unclear, and nothing at the call site shows it is an annotated string. The related text code that changes with this (BriefCardUiKt's editable text, PageNodeElement's key, the text-field value types) moves to `AnnotatedString` and `TextFieldValue`, so this class should follow.

I keep the shared Object fields and the mode switch as they are. I only change the constructor signature, add the `androidx.compose.ui.text.AnnotatedString` import, and retype the cast, so the other modes are untouched. Constructor callers must pass `AnnotatedString`. They probably already hold that same value, but each one still needs a look. A test should build a mode-2 card with an `AnnotatedString` and check that the bubble composes without a ClassCastException in the mode-2 branch.